On the home screen, the announcement ticker and the banner carousel both rotate one step too far before wrapping back to the start. With two announcements, the text sits on an extra tick with no new title before it returns to the first one. With three banners, the carousel asks for a page past the last one before it goes back to page 0. Both should cycle through every item in order and then go straight back to the first.

The announcement runnables in HomeFragment each bump page1 and reset it only when announcements.size() == page1. So the counter reaches the size itself, which is one past the last valid index, before it wraps. The existing comment says so: with two titles the ticks give 1, 2, 0, and on a value with no matching branch the old text just stays. That value-2 tick is a dead step. The banner timer has the same off-by-one. It compares adapter.getCount() == page, so three banners request 1, 2, 3, 0, and page 3 does not exist. I could clamp or take a modulo where the value is used. The cleaner fix is to wrap at the last index: compare against size() - 1 and getCount() - 1 so the counter never leaves the valid range. There are four announcement runnables with the identical check, and all of them need it, plus the banner one. I'll also rewrite both comments to match the new sequences. I should still check what happens with an empty list: size() - 1 is -1, so page1 would just keep incrementing. That was not true before, when the size() == page1 check held at 0 and kept resetting page1 to 0, and it needs a look on its own.

For tests, the announcement test should use exactly two titles and assert B and then A. That pins the wrap with no stalled tick in between. The pager test should wait for the timer to bring the current item back to 0 without help, check that the active dot follows, and then set item 1 by hand to confirm the dots still track manual swipes.